Every manager and loader tags its ApiRequest with the ApiCall that identifies which API result the request belongs to. The method that does this is called setCallback, which reads as if a callback listener were being registered. That misleads anyone reading or extending the request code. The setter should have a name that says it records the ApiCall, and every caller across the project should use it.

Right now each request site, such as LoginManager's login, requestUserInfo, requestPermissions and logout, builds or receives an ApiRequest and calls setCallback with an ApiCall value. The listener is passed separately as "this" to the API singleton, so setCallback never registers a callback. It only stores the ApiCall tag that lets results be told apart. I want the name to match what it stores, so I'm renaming the setter on ApiRequest to setApiCall. I'd rather do that than keep setCallback as a deprecated alias, because an alias leaves two names for one thing and the misleading one would live on.

This is a pure rename. The values passed stay the same, and so do the setAction calls and the order of calls. LoginManager's steps all still use User_Login with their distinct actions. Every caller has to move to the new name in the same change, or the build breaks. That covers ProfileManager, RegisterManager, MessageCount, the AbsListModel loaders, MessageList's branch, ShopPublishOperation, and probably others. The matching getter and any code that reads the field probably need a look too. A compile across the whole project is the main check. A small test should confirm that the value set through setApiCall is what the result handler sees.